The binding implementations tag their root view directly through a hard-coded resource ID and do not implement the standard callbacks for field changes and variable setting. They should follow the usual ViewDataBinding contract, so the binding lookup and rebinding machinery works consistently for every layout.

Right now BottomNavigationBindingImpl's constructor calls root.setTag(R.id.g5, this), keying the binding to whatever R.id.g5 resolves to. Nothing else guarantees that this matches the key the data binding library uses when it looks a binding up from a view. MainScreenBindingImpl even needs a fully qualified app R to get the key right. The class also lacks overrides of onFieldChange and setVariable, which ViewDataBinding probably expects every generated binding to provide. I'll replace the keyed setTag with setRootTag(root), so the base class owns the key. I'll also add both overrides returning false, because this layout has no observable fields or variables.

The same edit goes into every sibling binding: CheckRow, Dialog, Recycler, JunkDetail, TwoLabel, IconRow, ImageLabel, Title, MainScreen, ResultCard and the new LayoutBinding52. Each root view's plain tag is still cleared before the call. A test should check that looking the binding up from the root view returns the same instance, and that setVariable returns false for any ID.